On the show-picture screen, the back icon often takes the wrong light or dark tint. The brightness check appears to sample the wrong part of the image whenever the picture is not drawn at the top-left of the screen. The icon should take its tint from the part of the picture actually behind the clock area, so it stays readable on any image.

The same fragment also still calls the screen-size, camera-capture, analytics, view-model and effect-engine helpers by names that no longer match the rest of the project. It needs to follow the current names so it builds and behaves the same.

In `observeBitmap`, once a bitmap arrives I show it, start `tryCheckBitmapCanUse`, and read the screen width and height. I then intersect `clockRect` with `processPicRect` using `setIntersect`. If they overlap, I pass `clockRect` straight to `BlurUtil.isLightArea(bitmap, clockRect)`, and the result drives `updateBackIcon`. The catch is the coordinate space. After the intersection, `clockRect` is still in the same space as `processPicRect`, which is probably where the picture sits on screen. `isLightArea`, however, indexes into the bitmap. When the picture is offset on screen, the sampled region moves by that offset. It may even fall partly outside the bitmap, so the tint ends up based on the wrong pixels.

The smallest correct fix is to move the intersected rect into the picture's own frame. I do that by offsetting it by `-processPicRect.left` and `-processPicRect.top` before sampling. Because the intersection already clips `clockRect` to `processPicRect`, the shifted rect should start at or after the bitmap origin. I could instead compute picture-relative rects from the start, or give `isLightArea` an origin argument. Either option spreads the change further for the same result. The offset keeps the existing flow, and the no-overlap branch stays as it is: `updateBackIcon` is not called.

One assumption still needs a look. Shifting only works if the displayed picture and the bitmap share a scale. `MainViewModel` loads the source with `BitmapLoader.loadScaled` at the window's width and height, so they probably do. However, I should confirm how `processPicRect` is sized relative to `bitmap.width` and `bitmap.height`. If the view scales the image, a translation alone will not be enough. When the picture is already at the origin, the offset is zero and behaviour is unchanged.

The rest is keeping this fragment in step with renamed dependencies. The affected helpers are `ScreenSizeUtil.getScreenSize`, the camera contract `d_2`, `AnalyticsTracker.onEvent`, `parseOriginUri`, `getBitmapLive()` and `ImageEffectProcessor.getInstanceLazy()`. Their replacements are `WindowUtils.getWindowSize`, `TakePicture`, `StatHelper.trackEvent`, `parseOriginBitmap`, the `bitmapLive` property and `ImageEffectProcessor.Companion.getInstance()`. Event names such as "line_generate" and "error" stay the same. `MainViewModel` also moves to `WindowUtils` and reaches `AodBlurHelper` through `INSTANCE`. `CreateLineBitmapViewModel` uses `Companion.getInstance()` and `LineFileUtil.INSTANCE`. Both use of the effect engine now go through the same accessor, so the instance set up in the fragment should be the one the line view model later processes with. I still want to confirm that this accessor returns a single shared instance. The renamed helpers themselves are in other files and need to exist under these names.

A test should place the picture with non-zero left and top. It should set a clock rect that partly overlaps it, with a bitmap that is dark in one corner and light elsewhere. It should then assert that the rect passed to `isLightArea` is picture-relative, lies within the bitmap bounds and yields the expected tint. A second case with the picture at the origin should produce the same result as before. A non-overlapping case should leave the icon untouched.